Some UI code still uses hard-coded magic values: an inline hex colour string for tinting the special-instructions field, and a bare number for the basket badge position. These should use the app's shared named values so they read clearly and stay consistent when the shared values change.

In the add-to-basket options fragment, instructionsEditText is tinted through UtilityHelper.tintWidget with a colour parsed at runtime from the string "#000000". That duplicates a value the project probably already keeps in UiConstants.Colors, and it is the only reason android.graphics.Color is imported here. I'll pass UiConstants.Colors.colorBlack instead and drop the Color import. The import is only safe to drop if nothing else in the file uses Color, so that still needs a look. I also need to confirm that colorBlack is an int colour equal to opaque black, so the tint stays the same.

The same cleanup applies in SubCategory and AddToBasketPager, where setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT. I have to check that the constant really equals 2, or the badge will move. No logic changes. A quick visual check that the tint and badge position look the same is enough.